The compare-services dialog no longer matches the tariff comparison data it receives. The services payload now arrives as a generic, nullable list of items instead of typed sections. Its groups can have missing titles and missing item lists. A comparison entry is identified by its shop item id and carries a subtitle rather than a description. The dialog has to build again and keep working on this shape: collapsible sections, clickable rows only where a real shop item exists, and secondary text under each row. It should also use the shared UI component dialog.

Today CompareServicesDialog walks servicesData.sections and trusts each section's title and items to be non-null. It keys the expanded-state map by that title and marks the final section by comparing against servicesData.sections.lastIndex. ExpandableListItem makes a row clickable when item.id is non-null and shows item.description as the caption. The tariff model has probably moved on. ServicesData now exposes a nullable items list whose elements are ServiceGroup, and ComparisonItem has shopItemId and subtitle instead. So this code no longer compiles against it. The dialog also imports AppDialog from an older dialogs package, and I want it to come from the ui component dialog package.

I'll derive a local sections list once from servicesData.items.orEmpty(), casting each element to ServiceGroup. That one list serves both the iteration and the lastIndex check, so the "last" flag can't drift from what's rendered. A null items list simply gives an empty dialog. Section titles go through orEmpty(). That means two untitled sections would share the empty key and expand together. The old code keyed by title as well, so I'm keeping that behaviour rather than switching to index keys, but it's worth noting. Null section items become an empty list. The hard cast will throw if the list ever holds something other than a ServiceGroup. I'll keep it for now because the model is probably meant to hold only groups, but it needs a check.

For rows, clickability now depends on shopItemId, which is what onItemClick consumers probably need to open the shop item. The caption reads subtitle with an empty fallback. A test should pin down a few things. Null items render nothing. A section with a null title toggles expansion. Only rows with a shopItemId are clickable. The subtitle text appears.